The shared styling values on Widget have names that do not match how they are used. The soft key bar pads its height with TEXT_SIZE and indents labels with ICON_SIZE. It fills its background and hold arc from ANCHOR_RIGHT and ANCHOR_TOP, and draws key highlights with ALPHA, TIMING and DURATION. The status bar, keypad, slot grid and progress bar have the same problem. Anyone reading or tuning the theme is misled about what each value controls. The values should be renamed to describe their real role, such as bar padding, label inset and bar colours, with no change in how anything looks or lays out.

SoftKeyBar's layout and painting read several static ints from Widget whose names describe something else. The bar height is the bold font height plus Widget.TEXT_SIZE shifted left by one, which is padding above and below the text. That is not a text size. textWidth subtracts Widget.ICON_SIZE from the cell width, and the left and right labels are offset by the same value from their outer edges. That makes it a horizontal inset, not an icon dimension. The background gradient and the hold progress arc use ANCHOR_RIGHT and ANCHOR_TOP as a light and dark bar colour pair, and the fallback fill uses ANCHOR_RIGHT. The pressed overlay gradient runs from FOREGROUND to ALPHA, and the cursor overlay runs from TIMING to DURATION. All of these are colours.

The cause is simply naming. Each value is assigned once and then read everywhere under a label that suggests anchors, timing or sizes. Nothing is broken at runtime, but anyone changing the bar colour has to know that ANCHOR_RIGHT is a colour. It is also probably easy to reuse a field by mistake, trusting its name.

I'll rename the fields in Widget to match their use: BAR_PADDING, INSET, BAR_COLOR, BAR_DARK_COLOR, PRESSED_END, CURSOR_START and CURSOR_END. Then I'll update every reader. I could add new well-named fields alongside the old ones and migrate over time, or keep the old names and add comments. Both leave two names for one value, or leave the misleading names in place, and these are plain static ints with no outside callers I need to keep working. A straight rename lets the compiler find every use. While I'm in Widget, the other misnamed slots get role names too: ANCHOR_LEFT and ANCHOR_CENTER become STATUS_BAR_START and STATUS_BAR_END, ANCHOR_BOTTOM becomes EDGE_COLOR, MIN_WIDTH becomes ITEM_FRAME_COLOR, and the SCRATCH array becomes TEXT_COLORS, indexed by colour tag number.

Other readers have to follow. StatusBar uses the padding and its own gradient pair plus the bottom edge line. SlotGrid, NumericKeypad, SpriteSlotPanel and ProgressBar all read the bar colours, and RegisterScreen reads the inset. Whatever code loads these values from the theme or resource data must now assign the new names. It is probably in Widget's initialiser or a loader class, and it still needs a look so each old field maps to exactly the right new one. Swapping ANCHOR_RIGHT and ANCHOR_TOP there would quietly invert the gradients.

As for edge cases, the order of declarations in Widget changes a little, for example ITEM_HEIGHT now comes before ITEM_GAP. That only matters if something assigns these fields by position. I should check the loader sets each field by name. The arithmetic in SoftKeyBar stays as it is: the shift by one, the plus one in textWidth, and the 2-pixel gradient insets are untouched. So layout cannot move as long as the values are the same.

A test should check that, for a fixed theme, the soft key bar's barHeight, textWidth and label x positions match what they were before. It should also check that the background image pixels, and the pressed and cursor overlay colours, are unchanged. The same comparison applies to the status bar height and its gradient. That confirms the rename changed only names and not which value each reader gets.